When the saved mirror module is unpaired in the phone's Bluetooth settings, the app keeps its address stored. It then goes on treating that device as the remembered module. Unpairing the saved device should make the app forget its address, so that stale pairing state goes away.

In MirrorBluetoothControl, the bond-state handler's BOND_NONE case logs the unpair and sets hostDeviceState to false. It also updates the devices dialog if that is showing. Nothing there touches the address that MirrorSharePre keeps. After an unpair, getBluetothAddress still returns the old module, and the app probably tries to reconnect to a device it is no longer bonded with. There is already a blutoothBondNone(device) helper, and I plan to call it from this BOND_NONE branch instead of writing a second cleanup path. I still need to confirm that it clears the saved address only when the device matches it, so that unpairing some other device does not wipe the remembered module.

For the test in ControlTest, I save ADDRESS and create MirrorModelBluetoothService. Then I broadcast ACTION_BOND_STATE_CHANGED with the module's device and BOND_NONE, idle, and assert that getBluetothAddress returns null. A useful follow-up test would check that unpairing a different address leaves the saved address in place.